In the Google sign-out logic of CustomAppCompatActivity, a local variable is named mGoogleSignInClient. The "m" prefix is the convention for member fields, so a local with it reads like a field and misleads readers and lint checks. It should use plain local naming, with no change in behaviour.

When the "GOOGLE_SIGN_IN" preference is true, the activity builds a GoogleSignInClient from GoogleSignIn.getClient, passing the application context and the options from CustomGoogleSignIn.getInstance().getGso(...). It holds the client in a local named mGoogleSignInClient, calls signOut() on it, and in the completion listener resets the flag and logs the result with Timber. The only problem is the name. The "m" prefix marks fields, and here it sits on a local inside a try block.

I'm renaming it to googleSignInClient, both where it is declared and at the signOut() call, and leaving everything else as it is. I'm not turning it into a real field, because the client is used only in this block and keeping it local avoids holding extra state in the activity. The rename cannot change behaviour, so no new test is needed. A compile check and the existing sign-out flow are enough to confirm it.